Our hand-maintained data binding classes, such as ActivityBookClassifyBinding and the item bindings for search, recommendations, visit records and order payment, get their default binding component from a project-local helper in the unnamed package. They should use the standard AndroidX data binding entry point, so these bindings follow what the library itself provides. This removes our dependence on a homemade shim that can drift from the library's behaviour and makes the classes easier to read and maintain.

Right now each binding's convenience factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass DataBindingDefaults.getDefaultComponent() from the unnamed package into the overloads that take a component. The classes already extend androidx.databinding.ViewDataBinding, so pulling the default from a separate local helper is an odd mix. AndroidX's DataBindingUtil has a static getDefaultComponent(), so I plan to switch the import to androidx.databinding.DataBindingUtil and call it at the same three spots in each class. The method name stays the same, so only the qualifier changes. The @Deprecated overloads that take an explicit bindingComponent stay as they are.

The other unnamed imports, like TitleBarViewModel2, FindItem, HeaderItem and PayChannel, are model types and stay. The same edit has to be made in every binding class that still references DataBindingDefaults, and I still need to check the rest of the project for remaining callers. Once none are left, the helper can probably be deleted. One thing to confirm is whether DataBindingDefaults returned something other than what DataBindingUtil sets; if the app ever called DataBindingUtil.setDefaultComponent, behaviour should match. A test should inflate at least one of these bindings through the no-component factories and check that the root view and the child views are created without error.